The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name the same parameters differently from class to class: contrType, controllerType, mode, valueOfMode, chNumb, chanels, allParameters and so on. The names should be consistent across helpers so the shared contract reads the same everywhere, and misleading names like "type" for a mode go away.

In EwelinkLightDimmerHelper the override takes contrType, channelNumber, channelMode, allChannels and allParameters, and ignores the channel mode. It simply forwards to getStatesKeysOfChannelByControllerMode. Calling the first argument a type is misleading, because the method name says it is the controller mode. Other helpers, such as Gateway100Helper, Relay32RHelper and Boiler100_1mHelper, each use their own spellings, including a misspelled "chanels". The fix is a pure rename to controllerMode, channelNumber, channelMode, channels and params, applied to each helper in the same pass, including Pzem3Ch4_1mHelper, Hover100Helper, SP10Helper and the Sonoff relays.

Java parameter names are not part of the override signature, so callers and behaviour stay unchanged. The only risk is a missed use inside a body. Each body is a single forwarding call, so the compiler catches any leftover old name. I keep the existing comments, including the "пока - так" note in Pzem3Ch4_1mHelper. No new test is needed beyond the existing ones still passing, because the forwarding result stays identical.